BitsliceTransform's entry point is named processBlock, while the rest of the code, probably including the BlockTransform interface, now expects the method to be called transform. Rename it so the class matches that contract and callers can invoke it under one consistent name.

BitsliceTransform implements BlockTransform and overrides processBlock(byte[] input, byte[] output). That method runs a bitsliced boolean circuit directly on the words in the shared state, starting with state.zzzd = state.zzaac & state.zzabq, and it never reads or writes the two byte arrays. The interface method is probably being renamed to transform, so this override has to be renamed to match or the @Override will no longer compile. The class Javadoc links to {@link #processBlock}, and that link needs to become {@link #transform} or the doc reference breaks.

I am only renaming. The signature, the final modifier and the body stay the same, and the comment about which fields are never assigned stays accurate. Other implementations of BlockTransform and every call site of processBlock still need checking and updating. A test should call transform on a known state and check the resulting words, including that null or empty arrays have no effect.